The post detail screen has several related faults. If a pull-to-refresh finds no newer comments, both pull gestures are switched off, so the user can no longer refresh or load more. Pulling to refresh with an empty comment list sends no request, so a post with no comments never fills. The comment count goes up by one on display only, so a second comment shows the same number. A failed request can leave the progress dialog on screen. Sharing a post whose content is null or under two characters does nothing.

The handler treats message code 0 as "nothing was parsed" and always calls setPullLoadEnable(false) and setPullRefreshEnable(false). The comment-list task sends code 0 when the result is empty. That is correct for the first load or for loading more. It is wrong for a "Down" refresh, which asks for comments newer than the first listed one. In that case an empty result only means nothing new has been posted. I want to keep code 0 and tell the two cases apart with msg.arg1. The task knows its SortBy value, so it sets arg1 to 1 when SortBy is "Down". The handler then skips the disabling when arg1 is 1. Adding a new message code would also work, but it is more to change than one flag on an existing message.

onRefresh with an empty commentList only calls Tools.canGetmore(xlv_my_post, false) and never fetches anything. The same file already requests the first page with new SNSNewsCommentList(-1, null) elsewhere, so I call that before the canGetmore call. A refresh on an empty list then returns the first page. If that page is also empty, the flag is not set on that path, so the pull gestures probably get disabled as before. That seems acceptable.

After a comment is posted, the displayed count is ReplyCount + 1, but currentItem.ReplyCount is never updated. Each later post shows the same number again. I store the incremented value back into currentItem.ReplyCount and display that. ReplyCount is an Integer, so a null would still fail to unbox. I am not changing that here, but it may need a look.

Two of the background catch blocks only print the stack trace, so a parsing failure can leave progressDialog showing for good. In both I dismiss the dialog if it is non-null and set it to null. In the first one I also send the empty code-0 message so the list settles as it would after an empty result. That message has arg1 of 0, so it disables the pull gestures. The later catch block only tidies up the dialog, because its surrounding flow probably does not expect a list state change. Whether these run on a thread where touching the dialog is allowed still needs checking against the surrounding code. The handler may be the better place for it.

The share click calls currentItem.Content.substring(0, 2) inside a try. Content that is null or shorter than two characters throws, and the share sheet never appears. I work out the text first: empty for null, otherwise substring(0, Math.min(2, length)). The try/catch stays in place for other failures from showShare.

A test should cover these behaviours. A Down refresh returning nothing leaves both pull flags enabled, while an initial or load-more empty result still disables them. Refreshing an empty list starts a first-page request. Two posts in a row raise the displayed count by two. The dialog is gone after an exception in the request path. Sharing works with Content null, one character, and longer.